In the symmetric cipher helper class, every method that works with an AES cipher names it `c1`, and the simple encrypt/decrypt methods pass results through throwaway arrays called `x` and `y`. The names say nothing, and the code reads less cleanly than it should for a class other code calls into. I'd like these four methods tidied so the cipher has a meaningful Portuguese name, in line with the rest of the class, and the single-use temporaries go away. Public signatures, outputs and error handling must not change.

Four methods in `Simetrica` follow the same pattern. Each gets an AES `Cipher` from `Cipher.getInstance("AES")`, builds a `SecretKeySpec` from `senhaSeguranca.getBytes()`, and initialises the cipher in one mode: WRAP_MODE to wrap a key, UNWRAP_MODE to unwrap a DSA private or public key depending on `privada`, ENCRYPT_MODE in `encriptaSimples`, and DECRYPT_MODE in `decriptaSimples`. In every one of them the cipher is a local called `c1`. That name suggests there is a `c2` somewhere, and there isn't. The rest of the class uses Portuguese names such as `chaveAES`, `chaveSegura`, `resposta` and `saida`, so `cifra` fits better.

The simple encrypt and decrypt methods also carry extra locals. `encriptaSimples` stores `valor.getBytes()` in `x`, stores `c1.doFinal(x)` in `y`, and then converts `y` with `Util.arrayDeBytes2String`. `decriptaSimples` stores the `doFinal` result in `y` before passing it to `Util.arrayDeBytes2Text`. Each of these is used exactly once. I'll nest the calls so each method assigns `saida` in one statement. The two wrap and unwrap methods have no temporaries of this kind, so they only get the rename.

I could go further and pull the repeated getInstance, SecretKeySpec and init sequence into a shared private helper. The duplication invites it. But that would change how the checked exceptions flow through each method's own catch blocks, which currently differ: some call `printStackTrace` and some log through `Logger`. That turns a readability cleanup into a structural change that would need its own review. I'm keeping this to local renames and inlining so the behaviour is clearly unchanged.

The inlining must not change evaluation order or exception behaviour. In `encriptaSimples`, `valor.getBytes()` still runs after `init` and just before `doFinal`, as it does now. A null `valor` still fails at the same point, and an `IllegalBlockSizeException` or `BadPaddingException` still reaches the same catch blocks and leaves `saida` null. The same holds for `decriptaSimples` with `Util.string2ArrayDeBytes(valor)`. The renamed variable is local in every case, so no caller or other file can refer to it and nothing outside these methods has to change. The catch clauses and return values stay as they are.

Because behaviour should be identical, a test should pin down the results rather than the structure. Decrypting the output of `encriptaSimples` with `decriptaSimples`, using the same password, should return the original string. For a fixed input and password, `encriptaSimples` should give the same string before and after the cleanup. Wrapping and then unwrapping a DSA key pair, for both `privada` true and false, should give back keys whose encoded bytes match the originals. A case with a wrong-length password should still give null from the simple methods rather than throwing.